Log lines from the media nodes identify themselves as "Node(id, name)", but the context accessor they read the number from has a generic name. Beside the track indices, buffer indices and timestamps in the same messages, it is unclear which identifier is meant. The context should expose the node's identifier under a name that says plainly that it is the node's id. Every node's logging should use that name, so messages still carry the correct node number and the build stays consistent.

In this muxer node, four log statements fetch the node number through context.getId(): the addTrack info message, the verbose messages before and after writeSampleData, and the verboseWithCause in the catch block around muxer.writeSampleData. The value only feeds the "Node(%d, %s)" prefix, next to context.getName(). A bare getId() on the context reads ambiguously, with trackId and track.index nearby. I want the node-specific accessor, getNodeId(), used everywhere. I could keep getId() as an alias, but then two names mean the same thing and new code would keep choosing the vague one. So I am switching the callers instead. Whether getId() is dropped from the context or only left unused still needs a look. If it is dropped, any caller I miss fails to compile, and that is useful.

The format strings stay as they are, so getNodeId() has to return something that still formats under %d. I should confirm its type. The surrounding behaviour is not mine to touch: the failed write still reports code 1025 through context.notifyError and is still treated as consumed. The master-track broadcast is also unchanged. The same substitution is needed in the other nodes: AudioEncoderNode, MediaExtractorNode, TextureDecoderNode (whose "Host(%d, %s)" prefixes keep their wording), SampleQueue, AudioBufferToSample, ByteBufferSampleLink and probably more. A search for remaining context.getId() calls should come back empty. A test should show that a node with a known id logs that exact number in its "Node(...)" prefix.